In a group's documents tab, two documents with the same name open with the same content. The first one opened is saved under its name on the device. When the second one is opened, the saved copy is reused and that document's own content never appears. Users who upload weekly files named "notes.txt" always see the first week's notes. Each document should show its own content when opened, even if another document with the same name was opened before. The group tests should cover this, with two same-named documents whose contents differ.

Opening a document runs the download task in GroupDocumentsTabFragment. It builds a file in the CKDoc folder on external storage from the document name as given. If that file is missing or empty, it creates the file and calls FileDownloader.downloadFile. If not, it skips the download. onPostExecute then calls view(fileName, type). Since the stored name is only the document name, two documents with one name share a single file. Once the first is stored, the second never fetches its own content and the viewer shows the stale file.

Giving each document a unique local name would also work, for example by adding its id. But that changes the path view() uses, the file type detection, and the folder where users find their files. The simpler fix keeps the shared path and downloads on every open. The create-if-missing step stays, and the download moves out of the exists-or-empty check so it always runs. The cost is a download on each open, which I accept. Files are opened one at a time, so overwriting the shared file before viewing is what we want. I'll update the comments, since the one in onPostExecute about the file already existing no longer holds.

For the test, I'll add two files named "notes.txt" in the lab group with contents "week one" and "week two". I'll grant WRITE_EXTERNAL_STORAGE, tap each row's onMainClickListener in turn, and wait for an ACTION_VIEW intent. Then I'll read CKDoc/notes.txt from external storage and check it holds the content of the row just tapped, and that exactly two rows were opened. This relies on the rows appearing in upload order, which I should double-check. The name match compares TextView text exactly, so the test relies on the row showing the bare name.

One harness issue: FileProvider caches its path roots in a static map, sCache. Each test gets its own external storage directory, so a root cached in an earlier test would point at the wrong place. The harness setup should clear that cache by reflection so the test's URIs resolve against its own storage.